The online support question list shows the wrong pictures. When rows are scrolled and reused, avatars and question images from earlier rows can appear on other rows, or land late on a row that now shows a different question. A question with no content can still show the content list of a previous question, and a reused row can show both its text and its image area at once. Also, if the screen opens while offline, pulling to refresh after the connection returns does nothing. Each row should show only its own data, and refresh should work after an offline start.

The list is a `CommonAdapter` whose `convert` fills a recycled row: it sets the text, then starts an async Retrofit download for the avatar through `loadImages(null, null, 0, null, ivHeader, url)`. Inside each question row, `showContentList` builds a nested adapter whose `convert` shows `content_text` for type "1" and `content_img` for type "2", with the image fetched by `loadImage`. Nothing ties a finished download to the item the view belongs to now. Both callbacks write the bitmap into whatever `ImageView` they captured. If the row has been rebound to another item before the response comes back, that row gets the old picture.

The other display bugs come from state left over on recycled views. When `getContentList()` is null, the nested `RecyclerView` keeps the adapter it had before, so a contentless question shows someone else's content. In the content adapter, only the view that matches the type is made visible and the other is never hidden, so a reused holder can show both. The refresh bug is separate. `supportPresenter` is only created in the network check when the device is online, and `onRefresh` returns silently while it is null.

To fix the stale images, I am marking each view with the URL it is meant to show and checking that mark when the response arrives. For content images I set the `ImageView` tag to `item.getQContent()` and, in `loadImage`, write the bitmap only when `url.equals(imageView.getTag())`. For this `url` has to be final so the callback can read it. For the avatar I use a keyed tag, `R.id.civ_online_support_avatar`. `loadImages` is shared with the grid path and possibly other single-image callers, so I only reject a response when that keyed tag is present and differs. Callers that never set it keep their current behaviour. I store `String.valueOf(url)` so an empty or null URL still replaces the old mark and a late earlier download is dropped. I could cancel the in-flight `Call` on rebind, or bring in an image library, but that means tracking calls per view or adding a dependency. Checking a tag fixes the wrong-image problem with a small, local change.

For leftover state, a null content list now clears the nested adapter, and the content `convert` hides both views before showing the one it needs. I also close `response.body()` after using it. This matters most now that a response can be ignored when its tag no longer matches, because otherwise the stream would stay open. For refresh, `onRefresh` creates the presenter if it is missing and then loads. I also update the comment where the presenter is created.

Some edge cases. `loadImage` now depends on the tag, so any other caller that does not set the tag to the same URL would never show its image. I need to check those call sites. A type "2" item with a null `QContent` still shows an empty image view, as the existing comment says, but its tag is now null, so an older download is thrown away. In `loadImages`, the keyed-tag check applies only to the single-image branch, and the grid branch is unchanged.

A test should hold back responses, scroll or rebind a row to a different item, and then deliver the old response to check that the row's avatar and content image stay unchanged. It should bind a question with content and then one with a null list to the same row and check the nested list is empty. It should bind a type "1" item after a type "2" item and check only the text shows. Finally, it should start the fragment offline, then refresh while online, and check that the list loads.